The inquiry bean and several other bean classes (promote booth, promote, promote channel, project, inquiry details) mark their JSON keys with an annotation imported as `c_2` from `c.f.d.w`. That name is unclear: readers cannot tell what it does, and tools and IDEs do not recognise it as Gson's field-naming annotation. These classes should state their JSON key mappings with Gson's standard, recognisable annotation.

Every existing key must stay exactly the same, so the same server JSON maps to the same fields. The field comments that mention the annotation should also read correctly afterwards.

In `InquiryInfo`, each field carries `@c_2("...")`, and every key string repeats the field name: `createTime`, `creatorAvatar`, `isDelete`, `isReply`, `purchaseMoney` and so on. The annotation's name tells a reader nothing, so the bean's JSON contract is hard to follow. One comment on these fields talks about key mapping. The one on `isReply` says the key is given explicitly because the accessors are `getReply`/`setReply`. That comment describes Gson's `SerializedName` behaviour, so the plain fix is to import `com.google.gson.annotations.SerializedName` and use it on every field, keeping each string exactly as it is.

I am not looking for a wider rework, such as dropping the annotations because the keys match the field names. The comments in `ProjectInfo` stress that the annotation string stays fixed when a field is renamed. The `isReply` note in `InquiryDetailsInfo` makes the same point. Keeping explicit names protects the wire format against refactors and against any field renaming done during the build. So I change only the annotation and its import. Field types stay the same: the `Object` fields (`creatorAvatar`, `creatorName`, `purchaseMoney`), the `Double isDelete`, and the `Integer purchaseAmount` paired with `purchaseAmountUnit`. Their comments about runtime type checks and `intValue()` comparisons still apply unchanged.

The same swap has to happen in the sibling beans: `PromoteBoothInfo`, `PromoteInfo`, `PromoteChannelInfo`, `ProjectInfo` and `InquiryDetailsInfo`, plus probably others that use `c_2`. In `InquiryDetailsInfo`, the doc comment names the annotation in its text ("the only field here carrying c_2"), so that wording needs updating too, or it will point at something that no longer exists there. I still need to confirm that Gson is a direct dependency of this module. I also want to check whether any shrinker keep rules or other code refer to `c.f.d.w.c_2`. If nothing else uses that class once every bean is switched, it can probably be dropped, but I'll check before removing it.

A test should deserialize a representative inquiry JSON into `InquiryInfo` and assert that every field is filled. It should cover `isReply` coming through even though the accessor is `getReply`, `isDelete` arriving as a `Double` (1.0 for a flag of 1), and the list fields `images` and `inquiryCategory`. Serializing back should produce the same key names. A similar round-trip check on one of the promote beans would confirm the other classes kept their keys.